In AutoInstallProjectService, the application message-bus connection that carries the VFS change and batch file change subscriptions sits in a local named `app`. That name reads like the Application object itself, not a connection to its message bus, which makes the subscription code harder to follow. Renaming the local for clarity should leave behavior untouched.

Right now the service calls connect on the application message bus, with the service as the disposable parent, and stores the connection in a local called `app`. It then subscribes through that local to VirtualFileManager.VFS_CHANGES, where changed paths whose file name is in AutoInstallInputs.INPUT_FILES are passed to controller.filesChanged, and to BatchFileChangeListener.TOPIC, where a batch start for this project calls controller.batchStarted().awaitStopped(). The trouble is only the name. `app` suggests the Application instance, and since ApplicationManager.getApplication() appears on the same line, a reader can easily think the subscribe calls go to the Application rather than to a MessageBusConnection.

I'm renaming the local to `appConnection`. I considered dropping the local and chaining both subscriptions, but two listener objects make that awkward, so I'm keeping the local. The rename touches the declaration and both subscribe calls. The listener bodies, the disposable parent and the comments stay exactly as they are, so there is nothing new for a test to cover. Existing tests for file-change and batch-start handling should still pass, and compiling is enough to confirm no usage of `app` is left behind.